Toast messages are currently shown through a helper class named ToastUtil2. The numbered name is unclear, and call sites across views, fragments and download code depend on it. We want every caller, including the bottom bar of the lesson detail page, to use the shared ToastUtils helper instead. The same messages should appear with the same short or resource-based display in every case. This keeps toast handling in one well-named place that is easier to find and maintain.

In the lesson detail bottom view, the click handler calls the toast helper in three places. With the cache button in the disabled state, it shows the disable-cache string through showShort and returns. In the cached state, it logs an intercept and shows the "downloaded" resource through showShortRes. With the reverse button invalid, it shows the reverse tip through showShortRes. The invalid cache state returns without a toast. All of these go through ToastUtil2, imported from app.proto.

The need is purely about which helper is referenced. I want every caller to move to ToastUtils from the same package, keeping each call's method and arguments unchanged. That means showShort stays showShort and showShortRes stays showShortRes. Elsewhere, showToast with a duration and makeText(...).show() keep their forms too. I considered a thin alias or wrapper so old callers keep compiling. That would leave two names for the same job, which is the confusion we want to remove, so I'll update the callers directly. ToastUtils probably needs to expose all of these method shapes, and I still need to confirm it does before switching.

Besides this view, the download catalogue closure, the group action bar view, the download result list fragment and other callers need the same swap. Otherwise the build ends up with mixed references. A project-wide search for ToastUtil2 should come back empty afterwards. For tests, I'd check that in this view the disabled and cached cache states and the invalid reverse state each still show their specific string and stop before reaching onBottomClickListener. The invalid cache state should still show nothing.